The generated protobuf-lite message classes do not compile because their merge methods for nested and oneof fields call a static `toBuilder(existing)` on the message type. The lite runtime has no such static. These merge paths need to build cleanly and keep the existing merge behaviour.

In MarketDataInterestCriteria, merging a public-order or public-statistics interest goes two ways. If the current oneof holds nothing or the default instance, the incoming value is stored as is. Otherwise the code takes a builder from the existing value, merges the new one into it, calls buildPartial, and then sets typeCase_. The builder comes from a static `toBuilder(message)` call. `toBuilder()` is an instance method, so the static call does not resolve.

The standard generated lite code has a static `newBuilder(prototype)` that returns a builder seeded from the given message. I plan to swap every call site to it and leave the casts and buildPartial as they are. The same mismatch shows up in many sibling classes, such as ProductOptionInfo, TicketConfig, SnapshotEvent and ServerMessage. Those also have related wrong calls, like `getDefaultInstanceForType` used statically and `AbstractMessageLite.Builder.addAll`, so I will fix them together. A test should merge into a non-default existing value and check that fields from both messages survive, and that typeCase_ is set.